The share screen tests break depending on which test runs first. Each test gets its own app folders, but sharing a file in a later test still resolves against the folders of whichever test first used file sharing, so the share fails or points at the wrong place. Every test should share files from its own folders, whatever the run order.

Today setUp only resets the AppUtils flags, grants the storage permissions and builds the activity. Nothing clears FileProvider's static state. androidx FileProvider caches its path strategy per authority in a static map, sCache, and it builds the first entry from the folders of whichever test first asks for it. Robolectric gives each test a fresh application and new data directories, but that static map lives on, so later tests build content URIs against directories that belong to an earlier test. I want setUp to clear that map before each test, so the provider reads the current folders again.

The map is private and has no public reset, so I have to reach it by reflection. I get the declared field, make it accessible and clear the map. That means setUp must now declare throws Exception. Clearing it is better than passing the same folders to every test, because then each test keeps its own directories. A comment should say why the cache is cleared. The RuntimeEnvironment import only moves down into the org.robolectric group. A useful check is that the share tests pass in any order or when run alone.